The download service and its sibling helper modules are cluttered with redundant casts such as (Object)(x) around arguments to map lookups, puts, removes and sub calls, plus (int) casts and dead initial assignments that are immediately overwritten. This makes the code hard to read and review. I'd like these modules cleaned up so the calls read plainly, with behaviour left exactly as it is: the same jobs stored and looked up under the same keys, and the same events raised.

In the download service, _canceldownload looks up _jobs by URL, _jobdone removes the job by its name and fires the target's "_complete" event, _startdownload stores the tag on the job and puts the job into _jobs keyed by URL, and the timer tick raises "_progress" with the counting stream's count and the tag's Total. Every one of these wraps its arguments in (Object)(...). Those casts do nothing, because Map.Get, Put and Remove and CallSubNew2/CallSubNew3 already accept Object, so the values widen or autobox implicitly. I'll drop the wrappers and keep every key, value and event name the same.

One point needs care. Autoboxing has to produce the same key type as the explicit cast did. For the int job ids in the HTTP utility services, _jobs.Put(_jobcounter, _job) still boxes to Integer, and later Get(_id) and Remove(_id) box the same way, so lookups keep matching. The progress values passed to CallSubNew3 still box to the same wrapper types as before. The same cleanup applies to the other modules: (int) casts on already-int expressions go, and so do throwaway initializations like new httpjob3() or new Map() that are overwritten before use. The (java.io.OutputStream) casts are dropped only where getObject() probably already returns an OutputStream; I still need to confirm that against the library signatures so the code still compiles.

For tests, I want to pin down that a started download can be found and cancelled by its URL, that completion removes the entry and fires "<EventName>_complete" with the job, that progress events still carry the count and the total, and that job ids still start at 1 and resolve in finishjob.